A tenant who reports a repair by mistake has no way to take it back. When the tenant opens one of their own repairs from the records list, the detail page never offers the withdraw button, because only a manager gets it. Tenants should be able to withdraw their own report up to the point it is dispatched. Once it is dispatched, the button should stay hidden. Withdrawing should ask for confirmation, send the tenant's own withdraw request for that repair, and close the page. The tenant repair tests should cover this whole path from report to withdrawal.

Today the repair detail fragment shows the withdraw button only when the user holds the manager position and the status is in the third flag position, the one that also allows starting work. Confirming the dialog always calls `managerWithdraw` on the withdraw presenter. A tenant (no position) therefore never sees the button, even for a report that nobody has acted on yet. The fragment is getting a separate tenant condition: a tenant with a status still before dispatch. Confirming in that case sends the existing `UserToDel` request with the user id, the repair id and the user token. The tenant side is a different server call from the manager's withdraw, so reusing the manager presenter would send the wrong request.

In the tenant test class there are two separate tests today. One covers a report sent for a picked room. The other seeds its own list of repairs 101 and 102 and opens 101 to check its number. Neither shows that what the tenant just reported can be found and acted on. I want a single journey instead. The tenant reports the repair, and `SendMalfunctionVJ` answers with id 77. The records list (`GetMalfunctionListVJ`) returns 77 at status 1 and 102 at status 8. The tenant opens 77 (`GetMalfunctionDetailVJ`) and withdraws it (`UserToDel` replying "1"). Using 77 throughout ties the list and detail replies to the id the report produced. The `openRecords` helper stays as it is but moves above the test that now uses it.

The records checks carry over unchanged: the first row reads "Plumbing|Leak", and the second shows the waiting-for-rating text. I'm dropping the explicit two-child assertion because `openRecords` already waits for the list to reach two children. I should still check whether `waitFor` fails on timeout, since if it doesn't that assertion was doing real work.

On the detail page I wait until the withdraw button exists and is visible. I assert that it is visible and that the number reads "R-77". Then I click it and press the positive button of the latest `AlertDialog` through `ShadowDialog`. I wait for the activity to finish and assert that it did. The `UserToDel` request must contain ">77<", ">U1<" and ">T1<". The id, user and token are enclosed in tags, so matching the whole element avoids false hits on substrings. I'm assuming U1 and T1 are the tenant and token that the app rule sets up; that needs a look.

The edge case that matters is the dispatch boundary. Status 1 must count as before dispatch in `isStatusBeforeDispatch`, and a dispatched repair must hide the button for a tenant. That belongs in the withdraw test class as a tenant-with-no-position case with a status-4 detail, asserting the button is `GONE`. The manager fixture there currently sends the status under a `Status` key. The tenant fixture uses `Type`, and the manager fixture should move to `Type` too. That is probably the key the bean's status is read from, so this change lets the status actually take effect in both fixtures. I also need to keep the manager condition intact: a tenant's branch returns before `managerWithdraw`, and cancelling the dialog still does nothing.

The finished tests should establish three things. A tenant's undispatched report offers withdraw. Confirming sends `UserToDel` with the right three values and closes the page. A dispatched report offers no withdraw to a tenant. The manager tests should keep passing unchanged in behaviour.